Box backgrounds built from a nine-part sprite render wrongly. The center middle area is left unpainted, so the middle of the box is empty. The bottom row's middle tiles also start at a wrong horizontal offset whenever the bottom-left corner's width differs from the bottom-middle tile's width. Both should render correctly.

In the center-middle loop, the code steps x across the row by collisionBoxes[4][2] and sets a clip rectangle for each tile. It never calls sprite.draw, so the clip is set and nothing is drawn. I need to draw the sprite shifted so that region 4 lands inside the clip. Horizontally that means x minus collisionBoxes[4][0]. Vertically I follow the offset the surrounding code uses for this row, ty minus collisionBoxes[6][3]. That vertical offset is probably worth checking against the atlas layout. The partial fillWidth tile after the loop probably already draws, but I should confirm it uses the same offsets.

In the bottom row, the code draws the bottom-left corner (box 6) and then advances x by collisionBoxes[7][2], which is the middle tile's width. The advance has to be the width of the piece just drawn, collisionBoxes[6][2]. This matches how the while loop afterwards uses box 7 for its own stepping.

A test should render a sprite whose boxes 6 and 7 have different widths and confirm the bottom middle starts exactly at the corner's right edge. It should also confirm the center area is filled.